The collect-coin view model declares its subscription handle and all of its observable state with the opaque type names jgb and so7. Nobody reading the class can tell that these are an rx subscription and mutable LiveData holders, so it is hard to reason about cancellation and threading. It is also hard to see how the public LiveData getters relate to the private backing fields. I want the class to be written against the real library types, in line with the neighbouring view models and presenters that use the same building blocks. Behaviour must stay exactly as it is today.

Right now CollectCoinViewModel keeps a nullable subscription of type jgb. Each piece of UI state is a private so7 field: coins earned, thread count, collecting, loading, loading more, last page, threads, the loaded and collected events, error messages and collect-denied. Most of these are exposed through a LiveData getter that returns the backing field. That only compiles if so7 is a LiveData subtype, and the usage suggests it is MutableLiveData. The jgb field is probably an rx.Subscription, since the same field role in SearchResultsPresenter and SearchCommunityViewModel is being moved to Subscription. The problem is not behavioural. The names are unreadable, and they hide which library the class depends on.

My plan is to swap the imports of unnamed.jgb and unnamed.so7 for rx.Subscription and androidx.lifecycle.MutableLiveData. I will keep the same nullable subscription field and the same generic arguments on every holder. Each field stays constructed with no initial value. I could wrap the fields in a local alias instead, but that would keep the indirection I am trying to remove. The sibling classes use the library names directly, so this class should too. The public getters keep returning LiveData, so callers see no change.

The risky part is confirming that so7 and jgb really are those types and not thin wrappers with extra behaviour. If so7 overrides setValue or postValue, or jgb adds its own unsubscribe logic, the rename changes semantics. I need to check those classes before committing. _collectDenied has no public getter in the lines I am touching, so I leave its visibility alone. The remaining unnamed imports, such as launch and ww7, are outside this pass and stay as they are.

Nothing else in this file should need to change. Wherever the class unsubscribes or assigns to subscription, it should still compile against rx.Subscription. A test should observe each exposed LiveData and confirm it emits the same values and events as before. It should also check that toggling and clearing the view model still cancels the active subscription.